The message list screen, along with the other list fragments, no longer builds against the shared list base classes. The base fragment's click callback, its parameter helper and the message model's read-state setter now use different names than this code calls. The fragment needs to follow those current names so the project compiles again. Tapping a message should still mark it read and open the right page.

Today MessageListFragment overrides onItemClick, calls buildParams() for the type 7 and type 11 branches, and marks the tapped item read with setReadStatus(1) before notifying adapter2. The base list fragment and the models have moved on. Sibling fragments show the new names: CloudNewsHomeFragment already implements onEntityClick and is switching to setDegree(1). With the old names, the @Override on onItemClick no longer matches anything in the base class, and the other calls probably fail to resolve. So this is a rename to follow the base API, not a change in behaviour. I keep the switch logic, the fire-and-forget read request and the Integer.parseInt on getModelId exactly as they are.

The same rename has to land in every LsBaseListRecyclerViewFragment subclass that still overrides onItemClick: MessageHomeFragment, CloudPushSettingFragment, CourseListFragment, the order and refund lists, and so on. A few of those also pick up other renames, such as getType, fillFromString, onResult and recyclerView, and some drop an @Override on getFragmentActivity. I should check that setDegree really stands for read status on MessageList.Message and not some other field. A test should pin that a tap flips the item to read, that type 7 and type 11 put ORDERID into the params, and that the click callback actually fires.